The Robolectric start harness launches the launcher activity and prints only the view tree. It should also print the app's saved settings files, sizedr.txt and fontdr.txt, from internal storage. That way a run shows what the app persisted alongside what it drew.

Right now Start builds the launcher activity from the manifest with the launcher intent and calls setup(). It then idles the main looper for 100 ms and prints the content view hierarchy through print(). The app probably writes its settings to sizedr.txt and fontdr.txt in the internal directory during startup or layout. Nothing in the harness shows those values, so a discrepancy between layout and stored settings is invisible.

After printing the screen, I'll loop over the two file names and read each one with Common.File.ReadString against Common.File.getDirInternal(). Going through the B4A runtime, rather than java.io directly, is probably more reliable because it resolves the same internal directory the app uses under Robolectric. I'm assuming both files exist by then. If one doesn't, ReadString probably throws and fails the run, which I'd rather see surfaced. I also need to add the Common import and update the class comment.